The generated binding classes for the ratings screen and several other screens call the compound-button binding adapter for plain text work: setting text on views, reading their text back, and attaching text watchers. That adapter covers checked state and check listeners, not text, so these bindings do not build or do not behave as bindings. As a result, the review title and body, the product title, and the two-way edit fields cannot sync with their view model values. The bindings should use the text-view adapter's text operations so that displayed and edited text round-trips correctly.

In `FragmentRatingsBindingImpl`, every text operation goes through `androidx.databinding.adapters.CompoundButtonBindingAdapter`. That covers the two inverse listeners that read `writeReviewBody` and `writeReviewTitle` with `getTextString`. It covers the `setText` calls that push `liveReviewText`, `liveReviewTitle` and `liveTitle` into `addReviewBody`, `writeReviewBody`, `addReviewReviewTitle`, `writeReviewTitle` and `productTitle`. It also covers the `setTextWatcher` calls made when the `0x100L` dirty bit is set. The views involved are text fields and labels, not checkboxes or switches.

As far as I know, `getTextString`, `setText` and `setTextWatcher` belong to `TextViewBindingAdapter`. `CompoundButtonBindingAdapter` exists for checked state and its `setListeners` helper. The neighbouring cancel-subscription binding supports that reading. In the same block where its two feedback fields get text watchers, it still wires its checkboxes with `CompoundButtonBindingAdapter.setListeners`. So the text calls were routed to the wrong adapter, and the fix is to point each one at `TextViewBindingAdapter` with the same arguments.

I thought about writing the text handling inline instead: call `setText` on the view directly and attach a plain `TextWatcher`. I decided against it because the binding's own comments depend on the adapter's behaviour. The body block notes that setting the text can fire the watcher, which then writes the value back to `liveReviewText`. I expect the text-view adapter's `setText` to skip the write when the content hasn't changed, which keeps that loop from repeating. I also expect its `setTextWatcher` to keep only one watcher per view. A hand-written version would have to reproduce both behaviours, so staying on the adapter is the smaller and more consistent change.

Nothing else in the file should move. The dirty-flag masks (`0x184L`, `0x190L`, `0x1c0L`, `0x100L`) stay as they are. Visibility updates such as `addReviewBody.setVisibility` and `addReviewWriteReviewFrame.setVisibility` stay too. Watchers are still attached only on a full invalidation, and the listeners still read `mViewModel` when they run, so swapping the view model keeps reaching the current one. Null values from the LiveData probably reach `setText` as null, and I expect the text-view adapter to treat that as empty text; that still needs a check.

The same misuse appears in other bindings, and they need the same correction. `CancelSubscriptionReasonsListFragmentBindingImpl` needs it for its feedback fields, and it also needs an import because it uses short class names. `ZenretiaAddCatchWhatSizeFragmentBindingImpl` needs it for length and weight. `FishRecognitionListItemBindingImpl`, `FishRecognitionListParentItemBindingImpl` and `FishSpeciesListItemBindingImpl` need it for their titles. I should search the whole project for any remaining `CompoundButtonBindingAdapter.setText`, `getTextString` or `setTextWatcher` calls. I should also leave the real checkbox `setListeners` calls alone.

A test should pin down several behaviours:
- Posting a value to `liveReviewText` shows it in both `addReviewBody` and `writeReviewBody`.
- Typing in `writeReviewBody` or `writeReviewTitle` updates the matching LiveData, and the view doesn't get stuck in a feedback loop.
- `liveTitle` shows up in `productTitle`.
- After a view model swap, edits still reach the new view model without a second watcher being attached.

Similar round-trip checks on the feedback and catch-size fields would confirm the other bindings.